The app cycle manager in the gesture control app crashes with a NullPointerException when the recent-tasks list comes back null or empty, because it reads the top task's component name without checking it. It can also throw when it records the chosen next app. Cycling between apps should degrade quietly in these cases instead of crashing the service.

In two places ApplicationCycleManager sets currentTask to the first entry of the running-task list, or to null when the list is null or empty. It then calls currentTask.baseIntent.getComponent().flattenToShortString() unconditionally to check for LaunchPad or AlertActivity. A null currentTask therefore throws. The fix is to fall back to an empty string when currentTask is null. The contains checks then fail, and the code after them already has to cope with a null currentTask. I prefer that to returning early, because it keeps each method's flow unchanged.

Further on, when nextApp matches an entry at index i, the code writes that entry back into lastRecent at i. If lastRecent is null or has no index i, that set call throws. I guard it with a null check and a bounds check but still return the match, since the caller needs the task more than the cache update. A test should cover a null list, an empty list, and a lastRecent shorter than the list.